In the city picker, choosing a letter, either from the alphabet sidebar or by typing a single letter in the search box, scrolls to the wrong row. The list has header views above it, so the jump lands short of the city group for that letter. Choosing a letter should bring the first city under it into view.

Both letter paths in SelectCityActivity do the same thing. They look up adapter.getAlphaIndex(s) and, if it is not null, pass that value straight to setSelection on listView.getRefreshableView(). getAlphaIndex returns a position in the adapter's own data. setSelection on the underlying ListView counts every header view as well. The refreshable view of a PullToRefreshListView probably carries at least one header of its own, and this screen may add more. So the selected row is off by the number of headers and lands above the letter group.

The fix is to add getRefreshableView().getHeaderViewsCount() to the index at both call sites. I could hard-code an offset of one, but reading the count stays correct if headers are added or removed later. The null check and the overlay handler logic stay as they are. A test should check that picking a letter, from the sidebar and from the search box, shows that letter's first city at the top of the visible list.